In the expert list, when a row's question options are rebuilt (for example after scrolling or a refresh), the first option always becomes selected again. This silently overwrites whichever option the user picked earlier, and the price on the ask button resets with it. The option the user chose should stay selected across rebuilds, and the first option should be the default only when nothing has been chosen yet.

Right now, when `ll_ask` is cleared and the option rows are rebuilt in groups of four, the button at row 0, column 0 is forced into the selected, disabled state. Its tag is written back into `mData.get(position).setService_id`, and `tv_ask` is filled from `askEntry.get(i)`. Since the click handler stores the chosen index in the service id, every rebuild replaces the user's choice with the first option. There is also a latent bug: the price comes from `askEntry.get(i)`, the row index, which is correct only because the branch runs when `i` is 0.

My fix is to read the saved service id first with `StrUtil.nullToInt(bean.getService_id())`, clamp it to `0..askEntry.size()-1` with a fallback of 0, and select the button whose flat index `i * 4 + j` matches. The price text then comes from `askEntry.get(selected)`. I compare against the flat index rather than comparing tags as strings because it stays numeric and handles an empty or garbage id through the range check. I'm assuming `nullToInt` returns something out of range, or 0, for null. That needs checking, but either result falls back to the first option. A test should confirm three things: a row with a saved id of 5 re-renders with the second row's second button selected and the matching price; a null or out-of-range id selects the first option; and the saved id is written back unchanged.